The photo-picker calls in PerfectInformationActivity use opaque builder methods such as b, c, e, d, a and the result reader H2. They are hard to read and easy to misuse. The picker's intent builder and its result extraction should expose descriptive names, and callers should use them.

Right now PerfectInformationActivity builds the picker intent through BGAPhotoPickerActivity.d_2 with b(null), c(1), e(null), d(true) and then a(). It reads the result with BGAPhotoPickerActivity.H2(data). From the calls in ShopCommentActivity, b takes the camera directory, c the max choose count, e the already-selected photos and d the pause-on-scroll flag. Nobody can tell that from the names.

I'll give the picker library descriptive names (cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll, build, getSelectedPhotos) and update every caller in the same pass. A comment at each call site would leave the library unreadable everywhere else, so renaming is the better fix. The preview builder g_2 and the sortable layout's y get the same treatment. The nested class names d_2 and g_2 stay as they are for now.

Behaviour must not change. Here that means a null camera directory, a limit of one, no preselected photos, and only the first returned photo going to crop. I'll search the project for leftover callers of the old names. A compile plus a pick-and-crop run checks the outcome.